In the channel screen, the fragment the screen treats as the current page is often wrong. The page-change handler looks the fragment up by position in a list that is only filled as pages get created, so after a restore or with pages built out of order it points at the wrong page or at none. On first load it also always assumes page 0, even when the pager already shows another page. The current fragment should always match the page actually on screen.

Today `onPageSelected` sets `mCurrentFragment` from `mFragments.get(position)`, guarded only by a null check and a size check. `mFragments` probably fills up in the order the adapter creates fragments, so index and pager position need not match. After the fragment manager restores pages, the adapter never creates them, so the list can be empty or stale. The post-load runnable also calls `onPageSelected(0)` without regard to which page the `mViewPager` shows, which is wrong after a restore or if the position was changed before the callback runs.

I will keep a field reference to the `MyAdapter` built in the load callback and ask it for the fragment it holds at a position, through `getExitFragment`, which I still need to add or confirm on `MyAdapter`. That method probably tracks fragments as `instantiateItem` returns them, including restored ones. That is more reliable than fixing the list's order. The lookup can return null for a page not yet instantiated, so callers that use `mCurrentFragment` still need a look for null handling. The initial dispatch should use `mViewPager.getCurrentItem()`. A test should restore the screen on a non-zero tab and check that the current fragment is the one shown.